The login confirmation screen and several neighbouring screens call shared composables through a class whose methods have single-letter names such as g, h, e and d. Nobody can tell from the call site what is being drawn: a numbered step row, a waiting indicator, a header bar or an info card. The shared pieces should be reachable under readable, descriptive names, so the confirmation flow and the screens that reuse these pieces are easy to read and maintain. Nothing on screen should change.

Right now ConfirmLoginScreen imports W4.D6_2 and uses it in two ways. It calls D6_2.g three times to draw the numbered steps: step 1 with the bot name, step 2 whose wording depends on whether `code` is null, and step 3. In the branch with no hint it calls D6_2.h(0, composer). The class comment even says "D6_2.h" to describe what is drawn instead of the hint card, which tells a reader nothing. Other screens lean on the same class: TextStepContent uses g, ActionContent uses e, and LogScreenContent uses d for its MAX, Telegram and mail cards.

I plan to move these calls to ScreenComposablesKt in app.composables, under names that say what they draw. The step row becomes CounterRow, the waiting indicator becomes WaitingIndicator, the header becomes HeaderBar and the card becomes InfoCard. I keep the argument order and changed flags exactly as they are: 6, 6 and 54 for the three step rows, and 0 for the indicator. That way composition behaviour does not move. The composer.W group keys around the hint branches stay as they are too, so switching between hint and indicator still swaps groups correctly.

Every caller has to change together. The restart lambda class u_2 needs cases for WaitingIndicator and SplashScreen, so recomposition of those parameterless composables still works. LogScreenContent's click lambdas will be cast to functions.Action, so that type has to match what InfoCard takes; I still need to check this. Whatever else still imports D6_2 also needs a look. A test should render the confirmation screen with and without a code and with and without a hint. It should check that the step texts are unchanged and that the indicator shows only when there is no hint.